The repair-station API interface declares its nearby-outlets call as returning an unclear type, `d_2`, from an `i` package, not Retrofit's own call type. Switch it to the standard Retrofit call type. This lets the interface match the other network APIs and lets callers and callbacks use the normal Retrofit contract.

Right now `RepairStationApi.findNearbyOutlets` takes a `RepairReq` body and returns `d_2<BaseResponse<BasePageResponse<RepairStation>>>`, which is imported from `i.d_2`. It is unclear what that type is. The other API interfaces, such as `RunTrailApi`, `MessageApi`, `DeviceBindApi` and `LoginApi`, use the same odd return type, so I am moving all of them to `retrofit2.Call` together. A partial switch would leave callers and callback signatures out of step. `AfterSaleRepairStationCallback` overrides `onFailure` with the repair-station response type, so its parameter has to become `Call<...>` in the same step or the override breaks.

I am only replacing the wrapper type. The generic payload, the `@POST` path and the `@Body` parameter stay the same, so the request shape does not change. Any other code that still refers to `d_2` needs a look. That includes `ResponseCallback` and whatever enqueues these calls. A test should create the interface through Retrofit and check that `findNearbyOutlets` posts to `repairStation/nearbyOutletsListPage` with the request as the body. It should also check that the paged response still deserializes.